The Robolectric screen tests for the watch and news tabs can't run with the shared test helper as it is. Picasso's content provider is never created, so image loading fails. There is also no general way to wait until a loaded screen reaches a given state. Without these, the tab, article and failed-fetch paths stay untested.

Today the TestHost object can start and stop the local server, release the database, and wait through awaitNext until a LiveData changes. Screen tests need more than that. They wait on view state, such as a RecyclerView's child count, a view becoming visible, or a dialog fragment appearing, and none of those is a LiveData. Robolectric also skips creating the providers that the manifest declares. PicassoProvider is probably what hands Picasso its context, so I install it explicitly with Robolectric.setupContentProvider. The watch and news screen test classes call this from their @Before.

For waiting, I add a generic until(check) that idles the main looper in 20 ms steps of its clock, which lets delayed posts fire. It sleeps briefly between steps so the server and background threads can run. It throws an AssertionError after about 10 seconds of wall time so a broken screen fails instead of hanging. The news and video tests use it.